Uploading through `uploadFileByInputStream` from a stream whose data arrives in pieces stores an incomplete object. A network or multipart stream whose `available()` reports only what is buffered so far loses the later parts. Every byte the stream delivers should be stored, however the stream reports its availability.

The present upload-by-stream path probably sizes the object from the stream's `available()` and hands that length to MinIO. `available()` is only an estimate of what can be read without blocking, not the total length. A `SequenceInputStream`, for example, reports just its current segment. So the object is declared too short and the rest of the data is probably dropped or makes the upload fail. The existing test passes because a `FileInputStream` happens to report the full file size.

I'd rather not trust `available()` at all. One option is to upload with an unknown size and a fixed part size, letting the client read to end of stream. The other is to read the stream fully before sending. Either one has to cope with empty streams and keep the existing exception behaviour when the server rejects the upload. The test should feed a stream built from two slices of `PICTURE` (bytes 0–3, then bytes 4–7), so `available()` only reports the first slice. It should check that the upload still succeeds with the expected temp key, and ideally that all the bytes were stored.